The My Customers screen has several problems. It reports itself to analytics as "Complain List Screen", the same name the offer screen uses, so the two screens' views are counted together. When the customer list comes back empty, the old rows stay on screen and the toast says "No Offers Found". If the offer categories are empty or missing, customers are never requested at all. And if the user leaves while a request is still pending, the late answer still works with the loading dialog and carries on. The screen should report its own name, clear stale rows, load customers regardless of categories, and stop cleanly once closed.

Right now `onResume` sends "Complain List Screen", a string shared with `MyOfferActivity`. I'll use "My Customers Screen" so the screen gets its own count. The sibling offer screens are being renamed in the same pass, so every screen ends up distinct. In `showData`, a non-empty list sets a new `CustomerAdapter`. An empty list only shows the "No Offers Found" toast and leaves whatever the previous adapter held. I'll set an adapter over the empty list too, so old rows go away, and change the toast to "No Customers Found". A null list stays a server error.

The bigger issue is in `requestCat`. Its response listener dismisses the dialog from `init()` and calls `getData()` only inside the branch where `categoryList` is non-null and non-empty. The customers don't depend on the categories, so that gating is just wrong. `getData()` should run after the category handling no matter what it returned.

The lifecycle side is trickier. If the activity is finishing when the category answer arrives, it still dismisses the dialog against a window that may be gone. It then builds the grid and starts `getData()`, which opens a new dialog on a dead activity. I'll add an `onDestroy` that dismisses `dialog` if it is non-null while the window still exists. That makes the later dismiss in the callback a harmless no-op. After that dismiss, the listener returns early when `isDestroyed()` is true, so no grid setup, no second request and no new dialog happen.

I considered cancelling the Volley request in `onDestroy` instead. But the request isn't tagged here, and guarding the callback keeps the change small and mirrors what I'm doing in the sibling activities. `isDestroyed()` needs API 17, so the minSdk probably needs a quick check. The `getData()` response and the error listeners don't get the same early return. Whether they need one still needs a look, and the `onDestroy` dismiss at least keeps their own dismiss calls harmless.

Tests should pin down several things:
- the screen name sent on resume;
- an empty customer response replaces earlier rows with an empty list and shows "No Customers Found";
- an empty or null category response still triggers the customer request;
- finishing the activity before the category answer arrives leaves no dialog showing and starts no customer request.